The interstitial ad load callback is written against unclear internal SDK names: kp0, single-letter methods b and c, and an untyped Object cast to p6.a_2. That makes the load and reload flow hard to read and fragile. It should use the public Google Mobile Ads interstitial API so the flow is clear and typed.

Today AdLoadCallback extends kp0. Its b(LoadAdError) clears InterstitialAdManager.interstitialAd and calls loadInterstitial to retry. Its c(Object) casts the object to p6.a_2, stores it, and calls c on it with a ReloadingAdCallback. The names say nothing about which event is which, and the cast hides the type. The fix is to extend the public InterstitialAdLoadCallback. The failure handler becomes onAdFailedToLoad. The success handler becomes onAdLoaded, which takes a typed InterstitialAd and attaches the callback through setFullScreenContentCallback. The existing comment also refers to "its b event", which has to be reworded to say the dismissal.

This can't be done in this file alone. InterstitialAdManager.interstitialAd has to become an InterstitialAd. The load calls change to InterstitialAd.load and the show call to show. ReloadingAdCallback has to extend FullScreenContentCallback so that setFullScreenContentCallback accepts it. SplashScreen uses the same types, so it changes in the same step, and MobileAds.a becomes initialize. Behaviour should stay the same: a failed load still retries once through loadInterstitial, and a dismissal still triggers the next load. A test should pin down that a load failure nulls the ad and triggers a reload, and that a successful load stores the ad with ReloadingAdCallback attached.